Several places in the app hold throwaway local variables that are assigned once and never read, or used only once on the next line: in the home top-block adapter's bind method, and in the inspection activity's image-upload callbacks. They add noise and lint warnings. Clean them up without changing behaviour.

In onBindViewHolder of HomeTopBlockAdapter, the name is copied into a local String s and the icon resource id into an int i. Each is used exactly once, right away, to set the text and the image. The locals carry no meaning beyond the array lookup, so I will pass ITEM_NAME[position] and ITEM_ICON_RES[position] straight to setText and setImageResource. The bounds stay what they are now: the comment says position is always within ITEM_NAME because getItemCount returns that array's length. The lookup is still done once per bind, and the click handling that follows, which captures position at bind time, is untouched.

The same cleanup covers XunJianActivity. There, path from outFile.getPath() and picsize and mPicPathListsize from the two list sizes are computed and then dropped. None of those calls has an effect I need, so I can delete them outright. A test would only need to confirm that each row still shows its name and icon and that uploaded URLs still land in mImageList.